In the list view, deleting a row normally selects the row that takes its place. When the table is sorted and the deleted row was the last one in the model, the selection lands on the wrong row. The selection should follow the same rule in every case, whatever the sort order.

After a deletion, while `getRowCount()` is still above zero, the code has two branches. If `modelIndex` is still in range, it converts that model index to a view index with `table.convertRowIndexToView` and selects it. Otherwise it passes `getRowCount() - 1` straight to `setRowSelectionInterval` without converting it. That number is a model position, probably, but it is used as a view position. With no sorting or filtering the two agree. Once the view is sorted, the fallback selects the last displayed row instead of the row at the new last model index.

I'll clamp `modelIndex` to `getRowCount() - 1` first and send the result through `convertRowIndexToView` in both cases. That gives one code path with a single coordinate system. The `getRowCount() > 0` guard already keeps the clamped value at zero or above. I still need to confirm that `getRowCount()` counts model rows rather than view rows.

A test should sort the table, delete the last model row, and check that the selected view row maps back to the new last model row. A second test should delete a row in the middle and check that the row after it is selected.